The profile/settings screen crashes whenever a team's subscription reports a limit of zero, or a limit that cannot be parsed, for any tracked resource: products, warehouses, suppliers, customers, team members or categories. The usage section divides each count by its limit to get a percentage, and a zero limit throws an arithmetic exception, which takes down the screen. Users on such plans, or whose limit data is missing, cannot open their settings at all. The screen should still render in that case, showing the count against the limit and no percentage-driven warning or error state.

In the callback that fills the settings screen, each usage counter follows the same pattern. It reads a count and a limit through AppUtils.parseIntSafe and computes an integer percent as count times 100 divided by limit. It sets the ProgressBar max and then its progress, and builds a "count / limit" label. The percent is then checked against the thresholds of 80 and 100 described in the existing comment, which pick the success, warning or error drawable. That pattern repeats for productPercent, warehousePercent, supplierPercent, customerPercent, teamMemberPercent and categoryPercent.

The crash comes from integer division. If a limit string is "0", the division throws ArithmeticException and the whole callback aborts. A limit string that parseIntSafe cannot parse probably comes back as 0 too, since that is the usual fallback for such a helper, though I should confirm it. A subscription with a zero limit, or a missing limit field, is plausible, and nothing guards against it today. Because the six counters run one after another in a single block, the first zero limit also stops every counter after it from being filled.

The smallest fix is to guard each percent computation: when the limit is 0, use a percent of 0, and otherwise keep the existing expression. I choose 0 rather than 100 because a zero limit more likely means the data is missing or the plan does not meter that resource, and showing the error drawable would alarm the user for no reason. One alternative is to hide the row or show an "unlimited" label, but that needs layout and string changes and a product decision that I don't have. Another is a shared helper for the percent calculation. It would be tidier, but six inline ternaries keep the change local and easy to review, and the rest of the block is already written out per counter.

For edge cases: with a zero limit, setMax(0) is still called, then setProgress(count). ProgressBar clamps progress to the max, so the bar simply renders empty, without throwing. The text still shows "N / 0", which is honest about the data. The guard only checks for exactly zero. A negative limit would not divide by zero, so it falls through to the normal expression and gives a negative or odd percent. That case is outside this fix and left as it is. Overflow of count times 100 is only a concern for enormous counts and is unchanged.

Nothing else has to change for this: the threshold checks, the drawables and the set-max-before-progress ordering all stay as they are. I should still check whether other screens compute the same ratios from these subscription limits, because they would crash the same way.

A test should feed a response where each limit in turn is "0" and assert that the callback completes. It should check that the matching progress bar gets max 0, that the success drawable is chosen, and that later counters are still populated. Another case should use an unparseable limit string to pin the parseIntSafe fallback. Regression cases should keep the documented examples: 79 of 100 gives success, 8 of 10 gives warning, and 10 of 10 gives error.